Several issue screens go wrong on data or paths that are unusual but real. If the project list arrives with a null entry, the list's row code hands back nothing, and the list cannot cope. A null entry in an issue list reuses a recycled row and shows another issue's data, and the beta tab's filter chokes on it. An issue list whose tab is detached and attached again may stop refreshing. The modify screen, opened without a bill, may not take attachments. An earlier mobile-upload choice also carries over to later Wi-Fi submits. Each case should behave sensibly and be covered by tests.

Today `ProjectListAdapter.getView` logs "project item is null!" and returns null when an entry is null. A ListView cannot lay out a null row, so a single bad entry in a `ProjectListEvent` takes down the whole projects screen. `IssueListAdapter` is less harsh but still wrong. On a null entry it returns the recycled `convertView` unchanged, so the row keeps showing whatever issue it last held and still takes taps. `BetaIssueListFragment` calls `item.getStatusName()` on every item when it fills `waitProcessingIssues`, so a null there fails before the adapter ever sees it.

I want one consistent rule. A null entry gets a real row that is set INVISIBLE, and every non-null row is set back to VISIBLE, because these views are recycled and a hidden one can come back for a real item. I could instead strip nulls from the lists before they reach the adapters. That would shift positions, though, and the adapters are the last line of defence however the data arrives. Hiding keeps the row count equal to the data. The beta filter just needs a null guard so it skips such items.

The modify screen calls `showBill()` only inside the `billInfo != null` branch, so without the extra nothing is shown. `showBill` probably also sets up the attachment list, which would explain why an attachment added there goes nowhere. Moving `showBill()` out of that branch means the defaults are shown, and the required-field check still rejects a submit until a probability and a time are chosen. I update the Javadoc on `loadBill` to say so.

The submit paths in `ClosedLoopFeedbackActivity` and `ModifyBillActivity` have a quieter flaw. The Wi-Fi branch skips the dialog and leaves `allowMobileUpload`/`uploadNetworkType`, or `autoUploadAttachments`/`retryCount`, as they are. An earlier mobile dialog choice therefore sticks to later Wi-Fi submits. Resetting them to their defaults in that branch matches what the `ClosedLoopFeedbackActivity` comment already promises, though the `ModifyBillActivity` comment says an earlier dialog choice applies, and I update both comments to match.

The detach-then-attach case worries me most. I still need to trace where a re-created list view loses its link to the refresh. It is probably tied to the first view creation, but I want to find it before changing anything. The test I want drives it end to end. It opens the camera project's all-issues list and waits for two rows. It finds the owning fragment through the support `FragmentManager` and detaches and re-attaches it with `commitNow`. It then closes Q1 through `HttpApi.queryText` with a `ClosedLoopFeedbackBean`, pulls to refresh, and waits for the first row's status to read "提单人已关闭".

The other tests follow the same pattern. For the null project, one test posts a SUCCESS event holding a null and the real item at position 1. It asserts the first child is not shown and the second still reads "Camera beta", which shows recycling did not leak. For the modify screen, a test starts a fresh process and builds `ModifyBillActivity` with no extras. It attaches a log file and checks that the `lv_attachment` adapter's first item is that path. These need imports for `FragmentManager`, `ProjectItem`, `ProjectListEvent` and greenrobot's `EventBus`. The Wi-Fi reset probably deserves its own test too.